Several locals inside DorveTixMainScreen have meaningless names such as onClick2 and text1 through text9. Each holds a specific thing: the cancel-import lambda, the "import in progress" and "please wait" strings and their combined message, the "no files found" text, the delete-from-SD-card question and its Android 11 confirmation, and the "start import" label with its size. Anyone reading or changing the screen has to trace every one back to its stringResource call. Each local should get a name that says what it holds, with no change to what the screen shows or does.

DorveTixMainScreen builds several dialogs and labels from locals whose names say nothing. onClick2 is the lambda that looks up the running worker id for "BulkServiceProcessorWithProgressWorker" and cancels it through WorkManager. It is passed to ImportProgressContent next to a separate closeWindow lambda, so the two are easy to mix up. text1, text2 and text3 are the "import in progress" string, the "please wait" string and the two joined with a space. text4 is the "no files found" text for FullscreenDialog. text6 and text7 are the SD-card deletion question and the Android 11 confirmation text for AlertDialog. text8 and text9 are the "start import" string and that string with totalOfImportSizeLabel appended, fed to ImportProgress. There is no text5, which suggests the numbering was never kept up as the screen grew.

The problem is readability, not behaviour. With positional arguments such as ImportProgressContent(Modifier, progressDialogState, backgroundColor, text3, content, contentColor, onClick2, ...), nothing at the call site tells me which argument is the message and which is the cancel action. I plan to rename each local after what it holds: cancelImportAction, importInProgressText, pleaseWaitText, progressMessage, noFilesFoundText, deleteAudioQuestion, confirmDeletionText, startImportText and startImportLabel.

I could go further and switch those calls to named arguments, or inline the string lookups straight into the calls. Named arguments would depend on the parameter names of ImportProgressContent, FullscreenDialog and AlertDialog, which I would have to check and which might be unclear in their own right. Inlining would make the long single-line calls even harder to read. Renaming the locals gives most of the clarity and touches only this function. I am deliberately not renaming onClick and onDismiss near the AlertDialog. They already read reasonably, and onClick is passed by that same name, so leaving it avoids churn.

Every renamed value is a local val inside the composable, so nothing outside the function can refer to them and no other code needs to change. The string concatenations keep the same order and the same single space. The stringResource calls are the same and are made in the same composable positions, so recomposition behaviour stays as it is. The calls to DiagnosticLog also stay as they are. I need to make sure the cancelImportAction name does not shadow anything else in scope, and that each renamed local is updated everywhere it is used.

No new test is needed. Any existing UI test that checks the progress message, the "no files found" dialog, the deletion confirmation texts and the start-import label with its size should still pass unchanged. It is also worth checking that tapping cancel during an import still cancels the bulk worker rather than just closing the window. That is the one place a swapped argument would silently break behaviour.